Dates can come back wrong when several loading threads parse and format them at the same time. The app shares SimpleDateFormat instances, and those are not thread-safe, so concurrent use can corrupt stored comment and feed dates or make them fail to parse. Every date conversion should give correct results under concurrent loading.

In CommentExtractor, the cached comment date is parsed with IArticleConstants.LIST_FORMATTER, and a new cache entry is stamped by formatting the current date through that same shared formatter. Nothing coordinates these calls. The offline loading pools run on several threads, and the content classes and feed code use the same formatters, so two threads can share one SimpleDateFormat's internal Calendar at once. The result is garbled strings or a spurious ParseException, which the code swallows and leaves date null.

I'll make every use of these formatters take one lock, the DATE_FORMATS array. A single lock cannot deadlock across formatters. I could instead use ThreadLocal or per-call instances, but the formatters are shared constants used across many call sites, and a single lock keeps every call site simple. Only the parse or format call is wrapped, so the ParseException handling stays as it is. The same wrapping goes into ABaseContent, ArticleDao and FeedExtractor, and the IArticleConstants doc comment should describe the rule. A test should run setDate and getSQLiteDate from several threads and check that each one always yields the single-threaded result.